In a stand-alone install that has its own writable data root, the RSA key pair used by the web login is still read from and written to the common bundle's conf folder. That folder may not be writable, and it is shared rather than belonging to the install. The key pair should live in the writable conf folder under the data root when such a root is configured, the same way system.xml does. It should also be created on first start if it is missing. Installs without a data root should keep today's location.

Right now TERSAKeyManager resolves RSA_KEYPAIR (conf/RSAKeyPair.ser) only through TEResourceManager.getFileByName. It does this both when saveKeyPair writes through a FileOutputStream and when it reads back with a FileInputStream. So the file always lands in the bundle's conf folder, whether or not the user gave a separate writable directory. I am told TESysManagerBean already handles system.xml by checking for a user-specified writable dir, so the key pair should follow the same rule and the two files should sit in the same place.

I'll add a small private helper that picks the file. If TESystemUtil.getUserSpecifedWritableDir() is empty, it returns the old TEResourceManager lookup. Otherwise it returns getUserSpecifedCommonFileDir() joined with RSA_KEYPAIR, which already begins with File.separator. The read path and the write path both go through this one helper, so they can never point at different files. I'd rather not change TEResourceManager globally, because other resources may still need the bundle location.

A fresh data root has no key pair yet, so reads will fail there. The boot Main should do something at startup after copyHome: call getKeyPair(), and if that returns null, generate a pair and save it. That relies on getKeyPair returning null when the file is missing, which I should confirm. I also need to check that the conf directory exists under the data root before writing.

Tests should cover three things. With the writable dir unset, the file resolves to the bundle path. With it set, a saveKeyPair followed by getKeyPair round-trips under that root. A missing file leads to a pair being generated at startup.